The recycler adapters pass raw integer literals such as 2131493053 and 2131296626 as layout and view IDs. Nobody can tell which layout or view these numbers mean, and they break silently whenever resources are regenerated. The picture adapter and its siblings should refer to their resources symbolically, and the binding behaviour should stay exactly the same.

PicAdapter hands 2131493053 to the BGARecyclerViewAdapter constructor as its item layout. In fillData it calls helper.getImageView(2131296626) in two places: it loads the URL into that view when the string is non-empty, and it clears the drawable otherwise. These constants only line up with the generated R class by accident. They hide the fact that the layout is item_pic and the view is image, and any change that shifts resource numbering will bind the wrong view or crash. The fix is to import the project's R class and use R.layout.item_pic and R.id.image. Hand-written named constants would just recreate the same fragility.

The sibling adapters need the same treatment: ProductAdapter, NationalityAdapter, TouristStoreAdapter and probably others, including their string and drawable lookups. The logic itself must not move. That covers the empty-string branch, setPlaceholderId(1) and the null listener. I still need to confirm that item_pic really contains a view with id image. A quick test should inflate the adapter and bind both a URL and an empty string, so that R.id.image resolves to an ImageView.